Many click, result and UI listeners in the calendar notes screen read `CalendarNotes_Activity.appSettings` into a local variable and then never use it. The note-button listener does this in every branch: delete note, microphone and exit, for both single and double clicks. Other handlers do it too. The unused locals add clutter, draw compiler and IDE warnings, and make readers think the settings affect these paths when they do not. The wanted result is handlers with the same behavior and no dead reads of the settings.

Today each branch of the click handling in `NoteButtonClickListener` assigns `CalendarNotes_Activity.appSettings` to a local `state` that is never read. It then calls `activity.getClass()`, logs a tracking event such as "DobleClick_BtBorrarNota" or "SimpleClick_SalirApp", and does the real work: clearing the note, showing the delete dialog, opening the microphone popup menu, starting voice capture, or exiting. The same unused local appears under the names `appSettings` or `state` in `ActivityTaskRunner`, `DialogKeyListener`, `RadioGroupListener`, `EditorViews.onDateSwiped`, `DelayedUiTask`, `CheckedChangeHandler`, `PopupMenuClickListener` and `ActivityResultHandler`. In `SystemUiVisibilityListener` that read is the whole method body.

I'll delete just these assignments. Reading a static field has no side effect here unless it triggers class initialization of `CalendarNotes_Activity`, and these handlers run while that activity exists, so that is probably already done. I keep `activity.getClass()` because it acts as a null check before the try blocks, and a comment in `PopupMenuClickListener` relies on that: a null activity throws outside the try and goes unlogged. Dropping it would change which exceptions get caught and logged. In `SystemUiVisibilityListener` the method becomes empty, so its `CalendarNotes_Activity` import goes and the comment now says a visibility change has no effect. In the other files I still need to check whether the `AppConfigManager` type is referenced anywhere else, since no import of it is shown.

The behavior should stay the same. A test should check that each branch of the note-button listener still logs its tracking string and runs its action for a click count of 1 and for 2 or more. It should also check that a null activity still throws at `activity.getClass()`, which in this listener sits inside the try.